The shared widgets NumberPicker carries label-picking behaviour that only the room filter screen uses: showing labels with a unit, restoring a choice by label, and selecting a label as if the user did. The shared picker should go back to being a plain platform picker. The room filter's time and duration pickers must keep working exactly as they do now, including restore from a saved filter and reset to the "any" slot.

Right now the room filter binding types npTime and npDuration as com.bralanix.widgets.numberpicker.NumberPicker. That class overrides setOnValueChangedListener to keep the listener. It also adds four helpers. setDisplayedItems clears displayedValues before resetting minValue and maxValue, so the old array length never disagrees with the new range, and it coerces maxValue to at least 0 for an empty list. setCurrentDisplayValue matches either the exact label or the label followed by a space and unit, and it stays silent. selectDisplayValue fires the stored listener, but only when the index actually changes. I am moving all of this into a bookroom-owned picker, com.bralanix.bookroom.widget.BookFilterPicker, and reducing the shared class to a bare subclass of the platform picker.

The layout has to declare the new class. The binding and its Impl then cast bindings[1] and bindings[2] to BookFilterPicker, and this binding's fields and constructor change to match. In RoomFilterActivity, setDisplayedItems probably takes a MutableList now, so both call sites pass items.toMutableList(). The same change renames the BookFacilityView calls to applyFilters and clearSelections. Tests should check three things: a reset to minValue notifies the listener, a restore from filterBean does not, and a bare duration label finds its "label hrs" entry.